The Flic button configuration screen misbehaves in several error paths. If the user denies the Bluetooth/location permission prompt, a scan starts anyway. Leaving the screen does not stop any scan that is running, so scanning continues in the background. If forgetting a stored Flic 1 or Flic 2 button throws, the cleanup loop can spin forever. When a scanned device turns out not to be a valid button, the screen pops itself but the callback keeps going into pairing logic. Each of these paths should end cleanly instead.

In onRequestPermissionsResult, request code 2 (the one scanIfPermitted hands to PermissionHelper) calls scanForNewButton with no regard for what the user answered. A denial, or an interrupted dialog that delivers an empty grantResults array, still starts a scan. I want to scan only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. A small static helper keeps that check readable. On denial I do nothing more. The default branch's popBackStack stays as it is, because I'm not sure how the wider flow expects a code-2 denial to be handled.

The fragment has no lifecycle hook that tears down scanning. Flic1Manager and Flic2Manager are singletons, so a scan started here outlives the view, and its callbacks can call requireContext or getParentFragmentManager after the fragment is gone. Overriding onDestroyView to call stopScan on both managers before super fixes that. I put it in onDestroyView rather than onDestroy because the callbacks touch UI. The managers probably treat stopScan as harmless when nothing is scanning, but that still needs a look.

The disconnect helpers for both button generations have an outer while loop that re-reads getButtons() after each pass and only exits once the list is empty. If forgetButton throws for some button, that button likely stays in the list, and the loop retries it forever on the main thread. Wrapping a retry counter around it would be guesswork. I'd rather stop at the first failure: set a forgetFailed flag in the catch and make it part of the while condition. The inner for loop still finishes its current pass, so ButtonUtils.clear() and the logging keep running for each button visited. The comments describing when the loop ends need updating to match. One leftover edge case is a forgetButton that neither throws nor removes the button. That one still loops, and I'm leaving it out of scope.

There are three such catches in the scan callbacks, two on the Flic 1 path and one on the Flic 2 path. Each shows the bt_not_button toast and pops the back stack, then execution falls through into the pairing and "registered to another device" checks below. After popBackStack those calls can act on a fragment that is leaving, and they can trigger a second navigation. Adding a return after the pop in each of those catches ends the callback there. I have to confirm each return sits directly in the callback method, not inside a nested lambda, so that it really skips the pairing code.

No other files need to change. PackageManager needs an import.

Tests should cover four things. First, a denied or empty grant result for code 2 never calls scanForNewButton, and a full grant does. Second, destroying the view calls stopScan on both managers. Third, with a mocked manager whose forgetButton always throws, each disconnect helper returns after one pass and still calls ButtonUtils.clear per button. Fourth, a scan result that hits the bt_not_button catch pops the back stack once and never reaches the pairing calls.